The splash screen no longer builds now that the account helpers are Kotlin objects. Its static-style calls to AccountCache.isPreLoggedIn and AccountInfoManager's member read and save stop resolving from Java. Splash needs to compile and behave as before: the login checks for theme and purpose fetches, and member restore with fallback to local storage.

SplashActivity calls AccountCache.isPreLoggedIn() in downloadThemeFile and getPurposeResult. When the account module is enabled, it also calls AccountInfoManager.getMemberInfoAs(CurrentMember.class) and AccountInfoManager.saveUserInfo(...). These are written as Java statics. Both holders are probably Kotlin objects now, and their members are not marked @JvmStatic, so Java has to reach them through INSTANCE. The same switch shows up elsewhere, in WXEntryActivity's saveUserInfoJson and in GsonUtil and AppDelegate. That makes it a convention across the project. One option is to add @JvmStatic to the objects. I'm not taking it, because the other callers already use INSTANCE, and following them keeps every Java caller consistent.

The logic stays exactly the same. The theme and bubble fetch still runs only when pre-logged-in. getPurposeResult still logs and returns early when the user is not logged in. The member fallback is kept too: if the account module's member is null, or its id or token is empty, the code uses ExtCurrentMember.mine and writes that member back. Other Java callers of these helpers probably need the same fix, so I still need to search the project. Testing mostly means compiling. A quick check should confirm that a missing token still takes the fallback and saves the locally stored member.